When the Play Store's install referrer broadcast carries a referrer that is not valid percent-encoding, such as "utm_source=50%off&tid=", it should still be saved in the "referrer" preference exactly as received. Today it is probably lost, so attribution data for those installs goes missing.

The receiver for "com.android.vending.INSTALL_REFERRER" probably URL-decodes the extra before it stores it under "referrer". A value like "50%off" has a "%" that is not followed by two hex digits, so the decoder throws IllegalArgumentException. The exception probably ends the receiver before anything is written, or takes the app down with it. I still need to check which of the two happens.

The fix is to try the decode and, if it fails, keep the raw string. I prefer this to escaping the stray "%" myself, because a guessed repair could change what the campaign actually sent. Passing the value on as it came loses nothing. parseInstallReferrer can still split the raw text on "&" and "=", and an empty value such as "tid=" should keep working as it does now. I will add a test that sends the broadcast with the malformed value and, after running the loopers, expects the preference to hold exactly "utm_source=50%off&tid=".